The verification report code in SignatureVerifier picks the note id that goes at position 1 of the report messages and stores it in a local variable named `y`. The name says nothing about what the value is, so the switch on `verifyStatus` and the policy overrides that follow are hard to read and review. The variable should have a descriptive name. The report content and ordering must not change.

Right now a local named `y` starts at 6017. A switch on `verifyStatus` reassigns it, for example 4001 for status 1, 6022 for statuses 3 and 5, and 6027 for both -8 and 10. After the switch, a failed policy check sets it to 6030, and a signer check that reports a policy violation sets it to 6032. The value is then wrapped in a VerificationNote and inserted at index 1 of `reportMessages`, right after the fixed 2006 note at index 0. The comments already explain the default and the override order. Only the variable name makes the block obscure.

I'll rename it to `statusNoteId` and change nothing else. The value is the id of the note that reflects the verification status, and the name should say so. Restructuring the switch into a lookup table is tempting, but that would go beyond a readability fix and risks changing the fall-through and default behaviour for -1, -2, -4 and 2. The variable is local, so no other code is affected. I need to catch every use: the initializer, each case, the two overrides and the insertElementAt call. Behaviour is unchanged. A test could still pin down that each status maps to its id and that the 6032 override wins over 6030.